The Rx-to-Flow bridge helper in the internal package has an opaque name, `Cx0`, with methods `a` and `b`. Call sites in interactors and view models can't be read without opening the helper. Please give it a descriptive name so conversions between Observables and Flows are self-explanatory.

Right now `GetIspuSliderContentFlow` builds its result by calling `Cx0.a` on the repository's `getIspuSliderContent(forceFresh)` Observable, subscribed on `Schedulers.io()`. It takes `firstOrNull()` of the resulting Flow and casts that to `IspuSliderResponse?`. Nothing about `Cx0.a` says it turns an Observable into a Flow. Its sibling `Cx0.b` goes the other way, and its name doesn't say so either. The problem is purely one of naming. Behaviour is fine: null or both-lists-empty responses still come out as null.

I'll rename the class to `RxFlowConversions`, with `a` becoming `toFlow` and `b` becoming `toObservable`. Adding a wrapper beside `Cx0` would leave two names for one thing, so I'll rename it instead. Because it's a rename, every importer has to change in the same step. That includes the savings, shopping list, purchase details, customer cards, print coupon and product detail interactors, plus the extra savings view model, and probably more. Existing tests should pass unchanged. I'll compile all modules to confirm that no reference to `Cx0` remains.